ClickHandler finds the actor it checks touch bounds against through an opaque call, event.d(). That name says nothing about which actor comes back, so nobody can trust the tap and release bounds checks without digging deeper. The lookup should say plainly that it uses the actor the listener is attached to.

Right now touchDown and touchUp each take a target from event.d(). They call onTap or onRelease only when x is not greater than target.getWidth() and y is not greater than target.getHeight(). The coordinates arrive in listener-local space, so the actor whose size they are compared against must be the one the listener sits on, not necessarily the one that was hit. The unclear accessor hides which actor that is. InputEvent's getListenerActor names it directly, so I'm switching both methods to that call and leaving the bounds logic alone.

Note that the check only rejects points beyond the width or height. Negative x or y still pass, and I'm not changing that here. Other callers of d() probably exist in other files and need the same rename. A test should fire a touch on a child inside a parent that carries the handler. It should confirm the bounds come from the parent, with a press just past the width firing no tap.